When a user drags the floating view upward past the dismiss threshold, the exit animation starts again on every further move event. This makes the dismissal glitch or stutter. The exit should start once per drag and play through smoothly.

In the touch handler of FloatBaseView, the move branch computes yOffset from the raw touch position against downY. Whenever yOffset is below -80 it calls animateOut(). A single upward drag produces many move events, so once the finger crosses that threshold every later event calls animateOut() again. That probably restarts or stacks the exit animation. I want a guard so it fires only once.

The simplest fix is a private boolean field, animatingOut. The move branch sets it and checks it before calling animateOut(), so the first qualifying event triggers the animation and later ones skip it. I am setting it in the touch handler rather than inside animateOut() to keep the change small. Still to check: whether the view instance is ever reused after dismissal, since the flag is never reset here. A test should send several move events past -80 and assert that animateOut() runs exactly once.